ContactsItem overrides equals but not hashCode, so two items that are equal still fall into different hash buckets. Hash-based collections such as HashSet or HashMap then fail to deduplicate or find contacts. Equal items should produce equal hash codes, matching the existing equality rules.

Today ContactsItem.equals casts the other object and compares differently by type. When this item's type is 0 it falls back to identity. For any other type it compares type, contactId and regionContactId. hashCode is inherited from Object, so two non-zero-type items with the same fields are equal but almost always hash differently. That breaks the equals/hashCode contract, and sets or map keys treat them as distinct. The Javadoc even admits this. I'll override hashCode to mirror equals. Type 0 keeps super.hashCode(), since its equality is identity. Every other type hashes type, contactId and regionContactId with Objects.hash, which needs a java.util.Objects import. The Javadoc also needs updating.

equals is symmetric here. A type-0 item compared with a non-zero one uses identity, while the reverse fails on the type comparison, so both return false, and I leave equals alone here. Objects.hash tolerates null fields, so hashCode won't throw where equals would. A test should check that two non-zero-type items with equal fields have equal hashes and collapse in a HashSet, and that two type-0 items with identical fields stay distinct.